The view binding for the old-user "complete personal info" screen calls `Utils.cc` and `Utils.cb`. These are unclear helper names that do not match the ButterKnife runtime methods the rest of the class already uses, such as `Utils.findRequiredView`. The binding should use the library's standard method names for the portrait, name, birth, sex and submit views. It should then build against the real ButterKnife runtime and behave like the other binding classes being brought in line, with no change to how the screen binds or handles clicks.

The constructor mixes naming styles. Clickable views are looked up with `Utils.findRequiredView`, then narrowed to their field type with `Utils.cc`. Plain fields like `mNickNameText` and `mRadioGroupSex` are fetched and typed in one step with `Utils.cb`. It is unclear what `cc` and `cb` are meant to be. The argument shapes match ButterKnife's own helpers exactly: a view or source, an id, a field description, and a class. So `cc` corresponds to `castView` and `cb` to `findRequiredViewAsType`. Since `findRequiredView` is already called by its real name from the same `Utils`, the mismatched names are the only thing keeping this class from lining up with the library.

I am renaming the calls in place, not rewriting the lookups, for example into a single typed lookup for clickable views. The clickable views need the untyped `View` kept in `portraitView`, `birthView` and `submitView` so unbind can detach their listeners. That is why the find-then-cast pair has to stay. The ids, description strings and target classes (`PersonCircleImageView`, `EditText`, `TextView`, `RadioGroup`) stay exactly as they are, because the description text is what appears in the error when a required view is missing.

Sibling binding classes need the same treatment. Some import `butterknife.internal.a` and `c` and override `bk` and `bi`. Others use `Utils.a`, `b` and `c`. I should also check that this class's listener override and unbind method use ButterKnife's real names. A test should pin down three things. Each field resolves to a view of the declared type. Clicking the portrait, birth and submit views reaches `onClick` through the debouncing listener. A missing required view fails with the field description.